In the shop catalog, the buy buttons sometimes fail to appear for pins that should be purchasable. When browsing a pin rarity, the first pin in the list cannot be bought. When browsing a brawler such as Willow, whose default pin image is also one of her buyable pins, that pin also cannot be bought. Only the brawler's actual default pin should be non-purchasable.

The catalog decides whether to show fg_ct_linear_btns_buy based on the pin the user selects in recycler_view_ct_pins_buy. The decision probably uses one of two flawed tests. One treats position 0 as the default pin no matter which list is loaded, which is wrong for rarity lists opened from recycler_view_catalog_skins, since they have no default pin. The other compares the selected pin's image against the brawler's default pin image. That is wrong for Willow (id 16000067): her default pin shares its image with pin_willow_1, so the real buyable entry gets hidden too. I need to check CatalogFragment to see which test it uses. The fix should base "is default" on the list type and position, not on the image. Only entry 0 of a brawler's pin list is the default, and rarity lists have none.

The test should cover both cases. Opening rarity entry 4 and tapping pin 0 must show the buy row. After a relaunch, it selects Willow from itemsPins by getIdBrawler. Tapping pin 0 must leave the row INVISIBLE. Then it searches itemsPinsBuy from index 1 for image pin_willow_1, and tapping it must make the row VISIBLE again. The test reads the fragment's own view after relaunch so it does not pick up a stale activity lookup.